After the alarm screen closes, the phone's screen never goes back to sleep. The wake lock that turns the screen on when the alarm fires is never released, so it drains the battery until the process dies. Also, if the user presses back to dismiss the alarm, the exit screen opens, and then it opens a second time when the alarm's own timer runs out. Leaving the alarm screen should let the device sleep again, and the exit screen should open exactly once, however the alarm is dismissed.

In `onCreate`, Page3 acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, because the activity is started from a background service and has to light the screen. The lock is held only in a local variable, so nothing can release it later and the screen stays forced on. I'll make `wakeLock` a field so the teardown code can reach it. I'm releasing it in `onDestroy`, not `onStop`, because the acquire happens in `onCreate` and the two should pair up across the activity's lifetime.

The torch shutdown follows the same reasoning. `flashTimer.cancel()` and `camera.release()` currently run in `onStop`, but `flashTimer` is probably set up in `onCreate` too, so I'm moving them to `onDestroy` next to the wake-lock release. Resetting the ringer and calling `player.stop()` stay in `onStop`, as they are today. I can release the lock unconditionally because it is acquired without a timeout and nothing else releases it.

For the double exit, the timer thread starts Exit and calls `finish()`. `onBackPressed` also starts Exit, but it doesn't record that it has done so. I'll set `finished = 1` in both places. The timer path probably checks `finished` before launching Exit, but I still need to confirm how that check reads.

The tests should cover both problems. After `pause().stop().destroy()`, `ShadowPowerManager.getLatestWakeLock()` should no longer be held, and the torch should stop toggling. After a back press followed by the timer firing, the ringer should be back to normal, and no second Exit launch should be recorded.